Deleting filters and effects in the video editor removes the wrong thing. When the same filter is added twice and the newer one is deleted, the player still shows both filter periods, and the remaining bubble on the strip may not belong to the filter that is left. Deleting effects after earlier deletions can likewise take another effect's bubble. Each delete should remove exactly the chosen filter or effect, from both the list and the preview, so that what the user sees matches what gets exported.

Right now `addFxFilter` gives each `FxFilterInfo` the id `fxFilterInfoList.size()`. Once an effect is deleted, the list shrinks and the next effect gets an id that is already in use, so anything that finds an effect by id probably picks the wrong one. A counter that only goes up, `nextFxFilterId`, keeps ids unique for the life of the activity. Reusing the size, or renumbering after each delete, would still tie an id to a position, and positions move. On the filter side, `onFilterDeleteRequested` removes the `FilterInfo` from `filterInfoList` but leaves its period in `playerView.getFilterList().getPeriods()`, so the preview keeps a filter that is gone. I look up its index before removing it, drop the period at that index, and then call `refreshPreview()`. This relies on the two lists staying in the same order, which still needs a check. In `FilterEditFragment`, the bubble to remove is found by name, so two filters with the same name resolve to the first one; it should match by identity instead.

When confirming an effect or art preview, `previewFxName` stays set after the effect is added. A stale name could later be taken for a pending preview, so I clear it right after adding. The tests should add a filter twice and delete the second: one period should remain, and the remaining bubble should hold the remaining `FilterInfo`. They should also add three effects, deleting two along the way, and check that the surviving bubble points to the surviving effect.